The mappers between domain objects and network transports are inconsistent. Some, like the cash-document and discount mappers, are raw-typed with Object signatures and casts, and their direction names are swapped. I want every mapper typed by its domain and transport pair, with one clear naming for each direction, so the document upload code can call them without casts.

Right now DocumentCashMapper extends the raw AbstractMapper. Its toTransport(Object) casts to DocumentCashTransport and calls toDomain, and its toDomain(Object) casts to DocumentCashIncome and calls toTransport. So the names say the opposite of what happens. A caller that passes a DocumentCashIncome typed as Object to toTransport gets a ClassCastException, and the compiler never catches it. The typed mappers such as UserMapper and ZReportMapper already use generics, but with toTransport and fromTransport. If I simply parameterized this class, overriding toTransport(DocumentCashIncome) would probably collide with the class's own typed toTransport overload.

So I'll make the base contract toRemote and fromRemote and give this class the type arguments DocumentCashIncome and DocumentCashTransport. Its overrides then just delegate to the existing typed toDomain and toTransport, with no casts. The nested user call becomes userMapper.toRemote. The same rename has to go through every mapper, the base class and all callers, including the new upload builder. A test should check that toRemote on a cash document keeps the date, amount, user, session number, number and canceled flag, and that fromRemote returns a domain object.